Deleting a post from the personal home page still goes through an older post DAO, an older callback-notify method and an older detail-saving call. Every other part of the app now reads and writes posts through the single post-flow store. The delete path should remove the post from that same store, announce the removal, and persist the updated personal detail, so deleted posts do not linger in the local feed.

PersonalDeletePostTask currently deletes the cached home-page object, then removes the post through getPostDao().deletePost(postId). Afterwards it fires event 111 through notifyResult and, when it adjusts the counts, saves personalDetail through saveDetail. Elsewhere the code is moving to getPostFlowDao(), deliver(...) and setPersonalDetail(...): PostManager inserts and updates posts in the post-flow DAO, and the home-page model reads from it. So a delete that still targets getPostDao() probably misses the rows the feed actually shows. The fix is to switch all three call sites to deleteByPid, deliver and setPersonalDetail, keeping event 111 with the pid as its result.

The task already has one pid, so deleteByPid fits better than the batch deleteByPids used by the cleanup runnable. Behavior when post_count is missing or non-numeric stays the same: currentCount remains 0 and nothing is saved. A test should insert a post through PostManager, run the task, and check that queryTopPosts no longer returns it, that a 111 listener receives the pid, and that the stored detail has the decremented count.